Two bugs in the word game need fixing. First, when a player uses the paid letter reveal and that letter completes the answer, the level ends twice: once as a win and then again as a loss when the reveal dialog closes. Second, letter cells in the pool grid can show the wrong letter when the grid reuses a cell for a different position. Both bugs leave the player looking at wrong game state, and both should be covered by tests.

In GameActivity, the reveal dialog's onDismiss calls onLevelEnd(false) whenever endLevelOnDismiss is set. Revealing a letter can fill the last box, and the solve path then calls onLevelEnd(true). When the dialog closes after that, a second, losing level end follows. I don't want to change when endLevelOnDismiss gets set, because a plain "no" or an outside touch still has to end the level as a loss. So I'll keep a field that the solve path sets just before onLevelEnd(true), and the dismiss handler will skip the loss when that field is set. The handler's doc comment needs the same exception. In LetterGridAdapter.getView, setText runs only inside the branch that builds a new view, so a recycled view keeps its old letter. The styling can stay in that branch, but the letter has to be set on every call.

In the test class I'll add two tests. The first taps the pool letters for every answer character except the last, reveals, and clicks yes. It then idles the looper and asserts that exactly one result activity starts, with success true, and that no second one follows. The second asks the adapter for position 0, then reuses that view for position 7, and checks that the text matches pool child 7.